When an original bid document is unaudited before the answer-question step starts, the project's current step should go back to BidDocument, plus Clarificaiton if the project has that step. Today it does not when the document's parent is stored as 0 rather than null, so the project is left stuck on BidAnswerQuestion.

In the unaudit branch, after the unstarted answer-question data is deleted, the code resets the current step to BidDocument, adding Clarificaiton when stepMap has it. It does this only when `parent == null`, treating a null parent as the mark of an original document. An original document can also carry a parent of 0, which is probably what an unset numeric field reads back as. In that case the check fails, the reset is skipped, and the project keeps `,BidAnswerQuestion,`. I'll widen the condition to cover null or 0 and keep the null check first so nothing is unboxed when the value is null. Revisions have a non-zero parent, so they still go through the existing path.

A test should set bidpublish false and bidanswerquestion true, store a supplier invitation with billstatus C, and store a document with parent 0L. Audit should move the project to `,BidAnswerQuestion,`, and unaudit should succeed and bring it back to `,BidDocument,`.